CursorUtil no longer lines up with the types the rest of the reader uses. Some of its signatures and constructor calls name types or argument lists that callers and helpers do not match. For example, the restart block for the book info card hands it a PlaybackState2, but the card declares a different parameter type. As a result the reader UI code does not build. I want CursorUtil to agree with the surrounding code again. The book-type label, the book info card, its import job effect and the "Písmo" settings section should behave as they do now.

Right now getBookTypeLabel takes a BookType and maps ordinals 0 to 4 to fixed labels, with anything else going to noMatch. BookInfoCard takes a ReaderBook, shows the card while the book has an entity, and launches a PdfImportJob keyed on the entity id, built as (entity, animatable, null, 2). The font section is built with a ReaderAppearanceLambda carrying discriminator 5. The restart block that recomposes BookInfoCard stores and passes a PlaybackState2, so the card's declared type is what breaks. The other three spots look like the same kind of mismatch: the enum actually fed to the label function is probably ReaderFont. PdfImportJob probably takes three arguments with no null slot. The lambda class that draws the section for kind 5 is probably ReaderSettingsLambda. I still need to check each of those classes to confirm this.

I'd rather fix the declarations and calls here than add casts or overloads at the call sites. A cast would hide a wrong type, and an overload would leave two entry points that can drift apart. BookInfoCard's changedInstance checks and remembered values already work on whatever object is passed, so only the parameter type changes and the skip and restart logic stays as it is. With the import job, the entity id is still the key, so a null entity still gives a null key.

The edge case I care about is the label mapping. It depends on ordinal order, so ReaderFont's first five constants must be the ones whose labels are intended. Any later constant falls to noMatch. I also need to confirm that kind 5 in ReaderSettingsLambda draws the font content and not another section. Tests should check the label for each ordinal 0 through 4 plus one that hits noMatch. They should also check that BookInfoCard recomposes through its restart block, and that the import job relaunches only when the entity id changes.